The full-size photo list in the gallery doesn't display its photos properly. Rows never show their loaded image. When rows are recycled while scrolling, they can briefly show the wrong photo, or be overwritten by a load that finishes late for a position they no longer show. Each row should show only its own photo, and a loader should show until that photo arrives.

Right now, getView in SSCPhotoGalleryDetailsAdapter writes the position into the row's tag and starts a fresh LoadImage on every bind. LoadImage reads the tag in doInBackground. In onPostExecute it casts imgMain to SSCImageGalleryView. The row layout is shared with the photo pager, and there imgMain is an ImageViewTouch, so that cast probably fails and the photo never gets set. There are two more problems. onPostExecute never checks whether the row still shows the position it loaded for, so a slow task can overwrite a rebound row. And a recycled row keeps its old bitmap visible until the new load lands.

My plan is to cast imgMain to plain ImageView, which works whatever the concrete view is. LoadImage will keep lPos as a field, and onPostExecute will drop its result unless the tag still equals lPos. Comparing the tag keeps each row owned by its latest task, so I don't have to track and cancel old tasks. On every bind, getView will hide imgMain and show pbLoader. The SSCImageGalleryView import can go. I'll add a MediaTest case that builds the adapter with null, adds one PhotoItemBean linked to the test server, gets row 0, and waits until imgMain becomes visible.